The store image viewer no longer builds. It imports AppConfig from a package that no longer exists and reads config fields that are not there. Its pager adapter, fragment arguments, page-change listener and Glide request all use names that the AndroidX and Glide APIs do not recognise. I want the screen to compile again and keep working as before: open on the requested image, show the "n/total" counter, use the configured header colour and caption, and show the default drawable while an image loads or when it fails. Until then, store images cannot be viewed at all.

Today the activity sets the header colour from config and reads "image_position" from the intent extras. It attaches an ImagePagerAdapter over the static storeImages list and selects the starting page after the adapter is in place. Each ImagePageFragment stores its position in an arguments bundle, shows a one-based counter such as "1/5", and loads the image URL with Glide. None of this compiles. The import points at data.AppConfig, but the other screens I am fixing use app.data.AppConfig. The adapter extends s_2, and the fragment calls w1 and o() and i(). The listener is registered through viewPager.c, and its overrides are b and c. The Glide chain uses f, S, h, e(b1.j_2.a) and a0(true). These names are unclear and do not resolve against the libraries the project depends on.

The fix is to put the real API calls back rather than to wrap or shim anything. The adapter becomes a FragmentPagerAdapter built from the FragmentManager. Arguments go in through setArguments and come out through getArguments. The host activity is fetched with getActivity. The listener is registered with addOnPageChangeListener and implements onPageScrolled, onPageScrollStateChanged and onPageSelected. I keep the existing counter update in onPageScrolled so the behaviour does not change. I considered adding helper aliases that keep the short names, but that would hide the problem and leave the other screens inconsistent. Several sibling activities are getting the same treatment: RestaurantMenuActivity's TabAdapter, plus the builder and Glide changes in EventDetailsActivity and the business directory details screen.

For Glide, the drawable arguments and the existing comment show the intent: the default drawable during loading and on failure. So those calls become placeholder and error on R.drawable.default_. Around them I use dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). The true flag carries over unchanged, and DiskCacheStrategy is the same type the other screens now import.

The AppConfig references need the names the class actually exposes. The header colour field is headerColour, as the other screens now use. The width comes from screenWidth, which the next line already reads. The caption comes from selectedAlbumName. I still need to confirm that this field holds the album or store title this screen expects, and not something stale from another flow.

Edge cases stay as they are. getExtras() still fails inside the try if the intent carries no extras. The catch only prints the stack trace, so the screen would show no page and no error to the user. setCurrentItem must still come after setAdapter, or there is no page to select. getArguments in getPosition assumes newInstance was used, and it returns null otherwise, so the getInt call throws. Beyond this file, I need to check that AppConfig now lives in app.data for every importer and that no remaining caller uses the old field names. I also want to confirm that the single-argument FragmentPagerAdapter constructor is still available in the AndroidX version the project pins.

A test should start the activity with "image_position" set against a known storeImages list. It should pin down that the pager opens on that page, that the counter reads position plus one over the list size, that the header takes headerColour, and that the caption shows selectedAlbumName. A failing image URL should leave default_ in the ImageView. Just getting the module to compile is the first check.